Several Robolectric test classes each keep their own copy of a "wait until this condition holds, idling the main looper" helper. The copies use different timeouts and different orders of idling and checking. ViewImageTest borrows PhotoGalleryTest's copy. We want one shared helper used by every test that waits on the background executor, so the waiting behaviour and timeout stay the same everywhere.

Right now ViewImageTest statically imports PhotoGalleryTest.until. That helper loops with a 20-second deadline and fails with "timed out". MapShareFacebookJobsTest has a private await with a 10-second deadline that idles before checking. NearbyDetailsWeatherOfflineTest has yet another private await. CategorySearchTest already has a package-visible static await, documented as idling the main looper until the condition holds. These near-identical copies drift apart and make timeouts inconsistent, so a slow executor can flake in one class and not another.

I'll keep CategorySearchTest.await as the single helper and raise its deadline to 30 seconds, so it covers the slowest of the current callers. I'll delete the other copies and their now-unused imports (BooleanSupplier, Looper, fail). Then every call site, including the two in ViewImageTest, points at CategorySearchTest.await. I won't move the helper into a new utility class, because an existing test already exposes it and the other classes only need an import. No new test is needed. The existing tests still have to pass with the shared helper, especially the ones that used the shorter 10-second wait.